The onboarding screen refers to its layout, background images and page texts by bare integer IDs such as 2131493055 and 2131231391, not by resource names. Nobody can tell which drawable or string a page uses without looking the number up. The numbers also break quietly whenever the resource table is regenerated, which can leave a page with the wrong image or text, or cause a crash. I want every resource reference on this screen to be by name, so the pages are readable and stay correct across builds. The behaviour of each page should not change.

In OnboardingFragment, getFragmentLayout returns a raw integer. The page setup switches on the page number. Case 0 only sets a background image and keeps the logos container and the layout's own title and content. Cases 1 to 3 hide mLogosContainerLL, set a background, and set title and content through Util.getString with more raw integers. Any other page number leaves the inflated layout as it is. The cause is the literal IDs themselves. R values are assigned at build time and are not stable, so a hard-coded number can point at a different resource after any resource change, and nothing in the code says what it is meant to be.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_onboarding, R.drawable.onboarding_bg_0 through onboarding_bg_3, and the title and text strings for pages 1 to 3. I want to keep the mapping exactly. The drawable numbers are not in page order; page 3's background lies numerically between page 0's and page 1's. So I match each constant to its name carefully instead of assuming a sequence. I leave the control flow, the visibility handling and the default branch alone, and Util.getString keeps receiving mTitleTV.getContext() as before.

The same cleanup runs through the adapters and the activity that change with this file. InboxAdapter needs an R import because it lives outside the package that owns R. I still need to check whether this fragment's package can resolve R without an import. A useful test inflates the fragment for pages 0 to 3 plus one out-of-range value. For pages 1 to 3 it asserts the expected title and content strings and that the logos container is gone. For page 0 and the out-of-range page it asserts the logos container is still visible. The build itself confirms that every referenced name exists.